On the tutor's meeting detail screen there is no quick way to copy the owner's WeChat ID. The tutor has to retype it to add the contact, which is slow and error-prone. Tapping the copy button next to the WeChat ID should put the ID on the clipboard and briefly confirm that it was copied. Separately, when a request is awaiting the tutor's confirmation, the status line reads as if addressed to the student ("行家已收到您的约见申请…"). It should tell the tutor that a student has sent a meeting request and needs a prompt confirmation.

The fragment's onClick only handles the back icon, the user card and the submit buttons. The WeChat copy button, R.id.weixin_copy_btn, has no case, so tapping it does nothing. I'll add a case that gets the ClipboardManager from getActivity() via Context.CLIPBOARD_SERVICE. It sets a plain-text ClipData labelled "weixin" built from meet.getOwner_weixin(), then shows a short Toast saying "已复制微信号". I still need to check that the button is registered with setOnClickListener(R.id.weixin_copy_btn, this) wherever the view is bound. If it isn't, the new case will never run. Toast is probably already imported, since only the clipboard classes and Context are new.

Some edge cases: getOwner_weixin() may be null or empty, and meet could still be null if the tap comes before the data loads. In both cases the clipboard would get a useless or failing value. For the awaiting-confirmation branch, the text shown is simply wrong for the tutor's side, so I'll change only that meet_status_text string and leave "请确认" alone. Tests should check that tapping the button puts exactly the owner's WeChat ID on the primary clip and that the pending state shows the new tutor-facing text.